Joining through an invite card currently goes through a free-standing helper that takes the view model as an argument. Invite joining should be an operation on AppViewModel itself, so that every screen accepting invites shares one entry point and one behaviour.

In InviteCard, both join paths call the top-level joinInvite(vm, code), passing a callback that clears busy: the channel-invite branch when the user has not joined yet, and the guild-invite branch when vm.guildById(gid) is null. Both set busy = true first. The join logic sits outside the view model, unlike channelById and guildById, which are already members. Keeping it as a helper means it probably reaches into view-model state from outside, and other call sites may copy it.

I am making it a member, vm.joinInvite(code) { busy = false }, with the same completion callback, so the busy flag still resets exactly as it does now. The helper's body moves into AppViewModel, and any other callers of the old top-level function need updating. I still need to check whether those exist. A test should confirm that the callback fires on both success and failure, so the button never stays stuck in its busy state.